The profile edit screen (avatar picking, avatar upload and name saving) reaches its libraries through handles with unclear short names. Examples are `u9.b_2`, `p7.b_2`, `od.a_2`, `rg.EventBus`, `a1.b_2`, and raw fields such as `images.get(0).c` or `imagePicker.k`. Nobody can tell what this code does without tracing each name, and the click handling switches on resource IDs. The screen should use the libraries' normal public APIs, and its behaviour should stay the same. The `LoginEvent` it sends after saving must reach the profile screen, which now listens on the standard EventBus.

Today `onCreate` injects ARouter extras through `j.a_2.b().c(this)`. It then sets up the image picker by writing bare fields on `u9.b_2.d()`: `j` gets the loader, `d_3`, `c` and `a` get booleans, `k` gets the circle style, `i` and `h` get 800, and `f` and `g` get 200. The picker result reads the chosen path from `ImageItem.c`. The upload builds a `p7.i_2` reference through `p7.b_2.c().e(...)` and chains `.k(od.a_2.a()).b(callback)`. The save path evicts the old photo with `a1.b_2.c().a(uri)` and posts through `EventBus.b().f(...)`. Each of these calls does something ordinary, but the names hide what. `PicassoImageLoader` makes the same point: it implements `x9.a_2` with methods called `c0` and `b0`.

What I want is the library-level equivalent for each call, with nothing else changing. That means `ARouter.getInstance().inject(this)`, and setters on `ImagePicker.getInstance()`: image loader, show-camera off, crop on, multi-mode off, `CropImageView.Style.CIRCLE`, focus height and width 800, output X and Y 200. It also means `ImageItem.path`, `FirebaseStorage.getInstance().getReference(...)`, and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on the upload. The cache call becomes `Fresco.getImagePipeline().evictFromCache(...)`, and the post becomes `EventBus.getDefault().post(new LoginEvent())`. The loader then implements `ImageLoader` with `displayImage` and `clearMemoryCache`. I keep each mapping one-to-one so the values and the call order stay as they are now. In particular, `iconRef` stays null when the author id is empty, and `StorageUploader.upload` still receives it.

The EventBus switch matters beyond readability. The profile fragment now registers on `org.greenrobot.eventbus.EventBus.getDefault()` and refreshes its user area in a `ThreadMode.MAIN` subscriber for `LoginEvent`. If this screen kept posting through `rg.EventBus`, the empty-name save path could miss that subscriber and leave a stale name or icon. So I import the greenrobot bus here and drop the `rg` import. `ProfileSaveCallback` probably posts as well, and it needs a look to make sure it uses the same bus.

The `switch` on `v.getId()` becomes an if/else chain over the same three IDs. The code needs the same treatment wherever resource IDs may not be compile-time constants, and an if/else chain reads no worse. The `break` statements go, and the early `return` while `submitting` stays. I also drop `Objects.requireNonNull(AuthHolder.getInstance())` from the name-change path, and with it the `dc.AuthHolder` and `java.util.Objects` imports. Its result is never used, and `updateProfile` gets everything it needs from `UserSession`, `authorId`, `newName` and the callback. I should still check that `AuthHolder.getInstance()` has no setup side effect that `updateProfile` depends on. Otherwise the save flow stays as it is, including the order in which `submitting` is set.

For the upload, observing on the main thread is the point of the scheduler call: `AvatarUploadCallback` touches the activity's views, so it must be delivered on the UI thread. I keep that and do not move the work elsewhere. The picker result still checks request code 23, a non-empty list, a non-null path and an existing file before reading bytes.

Tests should pin down a few things. First, the picker configuration after `onCreate`: circle style, crop on, single mode, no camera, focus 800 by 800, output 200 by 200. Second, the storage path `user_icon/<authorId>/<authorId>.webp`, and a null reference when the author id is empty. Third, a save with an empty name should post a `LoginEvent` that a greenrobot subscriber receives, then finish. Fourth, each of the three view IDs should trigger its own action. The other screens that move to ARouter injection and the greenrobot bus belong to the same effort, and each needs its subscribers checked against the poster.